When the system destroys and recreates the screen hosting the nearby map, for example on rotation or after the process is reclaimed, the map does not come back properly. It loses track of which mode it was opened in and may fail to show its places again. After recreation, the map should show the same title and places it showed before, without crashing.

MapFragment has only a constructor that takes an int mode and stores it in mMode. When the framework restores a fragment after recreation, it uses a no-argument constructor, so restoring this one either fails or leaves the mode unknown. I plan to add an empty public constructor. The int constructor will also put the mode into the fragment's arguments, and onCreate will read mMode back from them, since arguments survive recreation. Saving the mode in onSaveInstanceState would also work, but arguments cover the first creation and restoration the same way. While I'm in there, the map view should follow the fragment's lifecycle through onResume, onPause and onDestroyView. Centring should also stop assuming the first entry has coordinates: it should use the first entry that has both latitude and longitude, and leave the map alone if none do.

The test builds a plain FragmentActivity and adds a new MapFragment(0) to android.R.id.content with commitNow. It lets AppHost settle, calls recreate, and settles again. Then it checks that the action bar title reads "附近" and that the list intent still carries page_count 2. Those two checks show that the mode came back and the places reloaded.